The warm palette (gold, coral, crimson, cream) is built through an unclearly named helper that takes a zero alpha, a null argument and a bare number 24, so nobody can tell which alpha or color space the colors get. Build them through the standard Compose color API with the opacity and sRGB space stated outright, keeping the same colors.

Today each WarmColors field calls v1_2.e with red, green and blue floats, then 0.0f, null, 24 and null. The trailing 24 looks like a mask of which arguments fall back to their defaults. If so, the 0.0f alpha and the null color space are probably ignored, leaving a fully opaque sRGB color. Nothing in the call says that, though, and a reader could easily take 0.0f to mean transparent. I want to call ColorKt.Color directly with alpha 1.0f and ColorSpaces.INSTANCE.getSrgb(). That spells out the defaults I believe the old call resolved to, instead of repeating the placeholder-and-mask form.

The neighbouring color classes are moving off v1_2 and t1_2 onto ColorKt and Color.Companion at the same time. This file drops its v1_2 import to match. The float components stay exactly as they are. A test should check that each of the four fields has alpha 1 and the sRGB space, and that each red, green and blue channel matches its float within rounding. If the old path can still be reached, the test should also check that both produce identical packed longs, which confirms my reading of the default mask.